Every call in the HTTP helper that acts for the signed-in user repeats the same two parameters, the user's uid and login token, copied by hand into each request: the black list, push token update, taking or refusing an order, the balance, the Qiniu upload token, following and blocking. This duplication makes the helper noisy to read and easy to get wrong when a new user call is added, since forgetting one of the two parameters silently breaks the request. I want the signed-in credentials attached in one place, with every existing call sending exactly what it sends today.

Today each user-scoped method in HttpUtil builds its request the same way. It calls ApiClient.getInstance().post with a service name and a cancel tag. It chains params("uid", AppConfig.getInstance().getUid()) and params("token", AppConfig.getInstance().getToken()). Only then does it add its own parameters and execute. That pattern repeats in getBlackList, updatePushToken, acceptOrder, refuseOrder, getCoin, getQiniuToken, attention and setBlack. The only part that really varies is the service, the tag and the trailing parameters.

The need is not a bug in behaviour but a maintenance hazard. The credential pair is copied in eight places, so a new endpoint written by copying a neighbour can drop one of them, and any future change to how the signed-in user is identified would have to touch every method. I want one private helper that starts a signed-in request. I'll call it userPost, taking the service and tag. It returns the partly built request so each caller keeps chaining its own params and its own execute.

To return the builder, the helper's type has to be OkGo's PostRequest<String>, so I need that import. I should check that ApiClient.post really returns PostRequest<String> and that params returns the same type, so the chain keeps compiling. The existing code chains params and then execute straight off post, which suggests it does, but the exact generic type still needs a look. Another shape the code suggests is to pass the extra parameters into the helper as a map, or to have the helper call execute itself. I prefer returning the builder. The callers differ in what they pass to execute: some pass the HttpCallback they received, while attention and setBlack pass an anonymous HttpCallback that posts events. Keeping execute at the call site leaves all of that untouched and keeps parameter types like the int "type" in getCoin and the int "p" in getBlackList as they are.

One ordering detail matters. The uid and token are read from AppConfig at the moment the helper is called, exactly as before, so a user who signs in or out between calls still gets current values. I must not cache them in a static field. The parameter order in the request also stays uid, token, then the method's own parameters, so nothing the server sees changes. getQiniuToken has no extra parameters and simply goes from the helper straight to execute. cancel and any calls that are not for the signed-in user stay on ApiClient directly, and I won't route them through the helper.

Nothing outside this file needs to change, since the public method signatures stay the same. The helper is private, so no caller can start depending on it, and the service names and tags such as "setAttention" for User.setAttent are carried over exactly, because cancel(tag) relies on them.

A test should pin down that each public method still posts to the same service with the same tag. It should also check that the request carries uid and token taken from AppConfig at call time, along with the method's own parameters under the same keys, for example orderid for the order calls, touid for attention and setBlack, and pushid for the push token. A case that changes the stored token between two calls would confirm the values are not captured once.